The robolectric screen tests share a helper that points the app at a fresh test backend. A test can start with a user already signed in from earlier state, so screens and backend calls behave differently depending on that state. Every test that uses this backend should start signed out.

Right now Screens.backend() starts a BackendServer and writes its url into the App's preferences under HttpManager.BACKEND_URL, then returns the server. It does nothing about the login session. The UserManager singleton can still hold a signed-in user from an earlier test or from stored preferences. Screens that branch on login, such as the screen ad flow and its reporting calls, may then take a different path than expected. The fake backend has also not issued that session.

The smallest fix is to call UserManager.getInstance().logout() inside backend(), right after the url is set. Every caller then starts signed out without a setup step of its own. I'll update the class comment to say the helper signs out. I still need to check that logout() is harmless when nobody is logged in and has no side effects beyond this test. ScreenAdTest should show the ad, report ecpm and close through its close button when run signed out.